The formula function checker does not stop when a macro's body calls itself, either directly or through other macros. It keeps expanding and never finishes, or fails with a stack overflow. Recursive macros should be checked once, so the scan over a project's forms completes.

Right now, when a function name resolves to a macro through findMacro, the checker pushes the macro location and key onto path and calls checkFormula on metaMacro.getContent(). Nothing records that this macro is already being expanded. If the macro body refers back to the same macro, or to a chain of macros that leads back to it, checkFormula recurses without a bound. I plan to keep a static set of the MetaMacro instances currently being expanded. If the macro is already in the set, I return right away. Otherwise I add it, check its body, and remove it after the path entries are popped. Because entries are removed on the way out, this is a guard on the active call stack only. A macro used several times in different places is still checked each time, so usage counts in allFunctions for non-recursive repeats are unaffected.

This relies on MetaMacro identity, or on its equals method, which probably still needs a look. If checkFormula throws, the entry stays in the set. That is probably acceptable for a one-shot tool. The companion tools DeleteColumn4Sequence and ReduceValueChange get the same guard. A test should use a self-referencing macro and a mutual pair, and pin down that the check terminates and that a macro used twice in sequence is checked both times.